Web links in the "Mine" page lists that end in "token=" get the stored login token appended. The result is saved back onto the list item, so a second tap keeps the first token. If the user logs in again or the token changes, the web page still gets the stale one. Every tap should open the URL with the token stored at that moment.

In MineFragment, both item-click handlers have the same "WebviewActivity" branch. If dataBean.url ends with "token=", the branch overwrites dataBean.url with the URL plus SpUtil.getString(mContext, "token"), then passes that field to WebViewActivity. Because the shared bean is changed, the next tap no longer sees the "token=" suffix. The first token becomes baked into the item for as long as that data is held, and the existing comment even describes this as the intent.

The fix is to copy dataBean.url into a local string and append the token there. The bean keeps its template URL, and each tap reads the current token. I considered stripping an old token before appending, but that would mean parsing the query. Leaving the bean alone is simpler and matches how MealPageFragment's banner branch is being handled. I'll fix both branches in this file and update the comment. An empty or missing stored token still just gets appended as before. A test should tap the same item twice with a different stored token in between, and check two things: the second intent's "url" extra carries the new token, and dataBean.url still ends with "token=".